The ApiWrapper helpers have parameter names that say nothing: `b`, `o`, `c`, `l`, `i` and `conf`. Someone reading a call site or an IDE hint can't tell what each argument means. For example, `newContentInfoBuilder(ClipData, int i)` hides that the int is the content source, and `setFlags(builder, i)` hides that it is a flags value. The parameters should have names that match what the platform API calls them, so the wrappers read clearly. Behaviour must not change at all. Similar wrapper classes elsewhere in the project should be tidied the same way.

ApiWrapper is a flat set of static forwarders. Each method does one thing: casts an Object to ContentInfo or ViewTranslationResponse, calls a builder method, reads `fontWeightAdjustment` off a Configuration, or constructs a platform builder. The logic is trivial, and the whole value of these methods is in reading their signatures. Those signatures currently use placeholder names like `b`, `o`, `c`, `l`, `i` and `conf`. For methods such as `newContentInfoBuilder(ClipData clipData, int i)` or `newTranslationRequestBuilder(AutofillId c, long l)`, the bare primitive gives no hint of its meaning. That forces a reader to look up the platform constructor to learn it.

The fix is a pure rename of parameters, with the body references updated to match. I'll take the names from the platform meaning of each argument. The int passed to the ContentInfo.Builder constructor is the source, so `source`. The long passed to ViewTranslationRequest.Builder is the virtual child id, so `virtualChildId`, alongside `autofillId`. The int in `setFlags` becomes `flags`. Every `ContentInfo.Builder`, `JobInfo.Builder` and `ViewTranslationRequest.Builder` parameter becomes `builder`. The translation callback becomes `callback`. The Configuration becomes `configuration`. The cast helpers get a name for what the object is expected to be: `contentInfo` for `asContentInfo` and `response` for `asViewTranslationResponse`.

One alternative would be to name every parameter after its type, or to write explanatory comments. Javadoc on each one-line forwarder would add noise to a file where the method name already says nearly everything. A good parameter name is the smallest change that closes the gap. I also don't want to touch method names. Callers across the project depend on them, and renaming them would turn a local readability fix into a wide edit. Parameter names in Java are not part of the call contract, so renaming them cannot affect any call site or overload resolution.

The edge cases here are about keeping behaviour exactly the same. Each body must still reference the renamed parameter. A half-done edit would fail to compile rather than misbehave, which is a helpful property. The casts stay unchecked, so `asContentInfo` and `asViewTranslationResponse` still throw ClassCastException on a wrong type. Methods that already have descriptive names, like `getFlags(ContentInfo info)`, `clearRenderEffect(RenderNode renderNode)`, `drawGlyphs` and `setColorResources`, I'll leave alone so the change stays focused. The `"android:text"` key in `setTextValue` and the value getter stays as it is.

The same kind of naming appears in sibling helpers. ColorSpaceHelper has `obj` in `isRgb`, `asRgb`, `asAutofillId` and `asAutofillCallback`. The continuation classes take `Object obj` in `invokeSuspend` and store it as the result. FlagCache uses a local `obj` for the lock. SetExtensions, ObserverRegistry and BundleProvider use `obj`, `list`, `str` and `map` where real names exist: element, observer, methods, key, values. I'll apply the same treatment there so the helpers read consistently. In those files I need to keep comments that mention the old names in line with the new ones. For example, SetExtensions has a comment referring to "obj" that probably needs updating.

Testing should confirm that nothing moved. The project must compile, since any missed reference would break the build. Existing tests that go through these wrappers should pass unchanged, because there is no behavioural surface to assert on. If I add anything, it would be a small check on a few forwarders against a fake or on-device object. Examples: `newContentInfoBuilder` passes the source through, `setFlags` sets the given flags, and the cast helpers still throw on a mismatched type.